The helper that rebuilds the open item menu and keeps its tab, focus area and selected cell is called showEnhance2. The name says nothing about what it does and misleads anyone reading the code or its callers. Give it a name that describes what it does. Also fix the comment on the corpse-actions branch, which says "level 0 or below" when the check is on HP. Behaviour must not change.

showEnhance2 saves MenuRenderer.mode, the menu's tab (selection[0]), focusArea and cell (selection[2]). It then calls showItemMenu and, if the mode is still the same and the cell is below getCount(2), it probably puts the old position back. Its doc comment already calls it the item menu rebuilt the same way as showItemMenu, so the name is the only thing out of step. I'll rename it to refreshItemMenu. That matches showItemMenu and says the menu is rebuilt in place. The body stays the same. A plain name-for-name change is better than merging it into showItemMenu with a flag, because callers that want a fresh menu and callers that want the old selection kept are different cases.

The three calls in MessageHandler must be updated: the screenMode 11 substate 11/12 path, the menuId assignment, and the substate 70 path. I'll also check the whole project for any other callers, and fix the comment near menu ids 80–84 that names the old method. While here, I'll fix the corpse comment: the code tests roles[roleIndex].hp <= 0, not level. No new test is needed beyond a successful compile and the existing item-menu behaviour still working.